The write method in DigestWriter spells out fully qualified names (dev.util.ArchiveUtil, java.io.InputStream, java.io.ByteArrayInputStream) inline across two wrapped lines. This is noisy and unlike the rest of the file. Tidy it up so it reads like ordinary code, with no change in behaviour.

Right now write(DigestResult, File, String) serializes the result with toBytes and passes it to ArchiveUtil.addEntries as a one-element array of byte-array input streams, paired with a one-element array holding the entry name. It names every class by its full package path, so the call has to be wrapped, while the rest of the file relies on imports. This is part of a broader cleanup touching other classes, so I want this file consistent with that.

My plan is to import dev.util.ArchiveUtil, java.io.ByteArrayInputStream and java.io.InputStream, then collapse the call onto one line. I'd add imports rather than keep the qualified names because the file already imports its other java.io classes. I need to check that nothing else in the package or file clashes with the simple names InputStream or ArchiveUtil. Behaviour is unchanged: the same bytes go into the same entry. An existing test covering write, if there is one, should still pass. A useful check is that the named entry's bytes match toBytes.